The onboarding flow has no test for the video KYC step. We need coverage showing that starting video KYC records the request on the server for the logged-in user, then shows a confirmation dialog. Once the user proceeds, the browser must open the KYC page for that onboarding record, carrying the requested redirect. This guards against regressions in a step users rely on to finish signing up.

The existing tests in OnBoardingActivityTest log in at the fake server, build OnBoardingActivity with Robolectric, and check the onboarding rows the server stores. For example, one asserts that uid "201" gets its ucc and that the iinid ends up in the step bundle. Video KYC is a separate path through proceedToVideoKyc, which takes email, phone, application id, username, full name, redirect URL, a JSON payload and a Bundle. Nothing pins down what happens there, so a broken server call or a wrong page URL would go unnoticed.

I'll add a test that calls proceedToVideoKyc directly on a set-up activity. The server call is asynchronous, so the test idles until ShadowDialog's latest dialog exists and contains proceed_btn, with a generous timeout. It then reads the onboarding row for uid "201" and expects videoKycRequested to be "1". Next it clicks proceed_btn and takes the next started intent. That intent should be ACTION_VIEW, and its data should contain "/kyc/" plus the row's onboardingId and the redirect query. I check the path with contains rather than exact equality, so the host is not tied to one value.